The nested rule list in SListAdapter builds its LinearLayoutManager through a context-less (orientation, reverse) constructor that the standard androidx RecyclerView library does not offer. The screens should build against the stock library, and this list should still lay out vertically, not reversed.

In onCreateViewHolder, SListAdapter inflates the row, finds the inner RecyclerView, and gives it new LinearLayoutManager(1, false) and new m_2() as its item animator. Stock androidx has no two-argument constructor; its one-argument constructor takes only a Context. The three-argument one takes Context, orientation and reverseLayout. The smallest faithful fix is to pass viewGroup.getContext() in front of the same 1 and false, so the orientation and reverse flags stay as they are. The parent is at hand here, so there is no reason to pass null the way the fragment call sites do for the one-argument constructor. GameTypeViewHolder has the same pattern and needs the same change.

The explicit e2.m_2 import goes away, but new m_2() is still called. I need to check that the name still resolves, probably through another import or the same package, before this builds. A test should confirm that the inner list lays out vertically and not reversed.